Several of the kiosk job tests each carry their own private recursive helper that walks a Swing container and collects the components with a given UI id. CustomerScreenJobsTest and ItemAndBasketJobsTest have identical copies. The service-side tests have a near-identical one in ServiceJobsBase, and it only returns plain Components. These duplicates have to be kept in step by hand, and the callers are cluttered with casts between UiComponent and Component. I want a single lookup-by-id helper shared by all the job tests, with the same behaviour the tests rely on today.

Today CustomerScreenJobsTest defines a private static find(Container, String) that recurses through getComponents(). It collects every child that is a UiComponent whose getId() equals the id, and it descends into every child that is a Container, so the results come out in component order. ItemAndBasketJobsTest has a character-for-character copy. ServiceJobsBase, which extends KioskJobsBase, has byId(Container, String), which does the same walk but returns List<Component>. The two private copies return List<UiComponent>. Because of that, their callers keep writing ((Component) c).getParent() or click((Component) flags.get(1)), since UiComponent is an interface and does not expose the AWT methods.

The cause is plain duplication. Each test class grew its own version because there was no common place for it. KioskJobsBase is the shared base of both the customer tests and ServiceJobsBase, so that is where one helper belongs. I'll move byId unchanged from ServiceJobsBase into KioskJobsBase as a protected static method. I'll delete the private find methods and the ServiceJobsBase copy. The service tests then inherit byId through ServiceJobsBase, so their calls should not need to change.

I'm choosing the List<Component> signature over the List<UiComponent> one. Almost every caller wants AWT behaviour: isVisible, getParent, doClick on a UiButton, or passing the result to click(Component). The casts that remain are down-casts to concrete UiButton or UiLabel, and those are needed under either signature. A Component-typed result removes the awkward up-casts. The other direction, keeping find and making the service tests use it, would add casts on that side instead.

The two walks order and match in exactly the same way, so substituting one for the other is safe. Both check the id before recursing, and both recurse into any Container, including containers that are themselves matches. Matches are appended depth-first in child order. The tests that index results with get(0) or get(1), such as the second info.tab and the second label.lng flag, keep their meaning. Visibility filtering still happens at the call sites, as before. Neither walk filters on visibility itself.

The follow-on edits are mostly imports. KioskJobsBase needs java.awt.Component, java.awt.Container and UiComponent. ServiceJobsBase loses its Container and UiComponent imports. The two customer-side test classes drop their UiComponent import. ArrayList and the Component/Container imports in those classes should probably stay, since texts() and other code still use them, but I need to check each file for unused imports afterwards. In CustomerScreenJobsTest the loop variables change from UiComponent to Component, the instanceof UiButton check in texts() still works on a Component, and the flags list becomes List<Component>. ItemAndBasketJobsTest gets the same loop-variable change. Any other subclass of ServiceJobsBase that calls byId should still compile, because the method keeps its name, its visibility and its signature.

No new test is needed. This is a refactor of test support code. The existing tests are the check: the title, quantity and name lists, the visible categories including the Water button, the info tabs and the language flags should all come out as they do now. If any ordering or matching had shifted, those assertions would catch it. I'll run the customer tests, the basket tests and the service tests to confirm the moved helper behaves identically everywhere.